Menu items in the editor can be left frozen halfway through a Folme animation when a menu is torn down or reused, for example showing a partly scaled or faded item. There needs to be a way to stop every running Folme animation on a menu view and everything inside it. Separately, the action-bar overlay layout lookup should go through the miuix view-id reflection helper that other classes are moving to.

UIUtils can find the miuix action_bar_overlay_layout under a decor view, and it resolves the view id through ReflectUtil.getMiuixAppcompatViewId. Other classes, such as the float window base class, are switching their reflection calls to MetaReflectUtil from the handwriting-page library. I am pointing this lookup at MetaReflectUtil as well, which probably lets ReflectUtil be retired, though that still needs a look. The fallback to the decor view when the id is not found stays as it is.

For the animation problem, calling Folme.clean on only the top-level view is not enough, because the items that animate are nested children of the menu. So I am adding a static cleanMenuViewFolme that cleans the given view and then, if it is a ViewGroup, walks its children recursively. A leaf view gets a single clean, so nesting depth does not matter. Callers still have to invoke it where menus are dismissed or rebuilt. A test should check that after a clean no child in a nested hierarchy still has an active Folme animation, and that passing a plain, non-group View works.